The card connector test screen always sends cards to one internal connector address that is fixed in the code. Each deployment needs to point this screen at its own connector through configuration, without editing and rebuilding the controller, the same way other card-charging screens are being set up.

Today TestCardConnectorController keeps the connector address in a static final String, apiConnector, set to a fixed internal IP and port. Every request the test screen sends probably builds on that value, so a staging or production deployment can only reach a different connector after a code change. The other controllers are moving their top-up endpoints into settings injected through setters: MerchantAPIDepositController gains topupUrl, and CardSandBoxController gains topupUrl and topupDisplayUrl. I want to follow that pattern and not read a system property or a properties file inside the class.

So I'm making apiConnector a plain instance field with a setApiConnector setter, and the bean definition for this controller still needs a look so it passes the value. If the setting is missing, the field stays null and requests built from it will fail. I'm not adding a default that would hide a misconfiguration. A test should check that the request goes to the configured address and that the old fixed value is no longer used.